The test suites' doc comments and inline comments begin with tracking codes such as "MED-4", "MED-9", "MSC-8" or "MSC-1, MSC-2". These codes mean nothing to someone reading a test today, and they clutter descriptions that should simply say what the test checks. Strip these prefixes everywhere they appear in the test comments, in both the Kotlin and Java suites. Keep each description intact so it reads as a plain sentence, starting with a capital letter. Test behaviour, names and annotations must not change. Only the wording of the comments should.

In CameraFragmentTest each doc comment opens with a code. The class comment starts with "MED-1..6, MED-9, MED-17:". The comment on emptyClipSaysItFailed starts with "MED-4:", the one on pinchZoomsAndQrOpensLink with "MED-9:", and the one on liveToSilentIngestSaysItFailed with "MED-5:". An inline comment in the mask test begins "MSC-8:". The same pattern runs through many other suites, including TextureViewListenerTest, H264SpsInfoTest, CameraControllerTest, DecoderBaseTest, InstantJobManagerTest and SwipeViewPagerTest. A reader cannot make use of these labels, so they should go.

Dropping the code alone leaves a lowercase fragment, so I capitalise the first word of what remains. The class comment needs a little more care. Its parenthetical "(MED-5: telling when the stream fails)" carries real meaning, so I fold it into the sentence as "…and streams live, telling when the stream fails." That keeps the point without the label. Multi-line comments such as the bookmarks one ("MSC-1, MSC-2: the bookmarks screen…") and the log-file one need the same treatment on their first line only. Their later lines stay as they are.

I could have moved the codes into annotations or a trailing tag, but that would keep a mapping nobody reads. Plain removal is simpler and makes each comment stand on its own. I also keep the substance of every description unchanged. Details such as "a closed port", "404" and "below Android N" are what make these comments useful, so rewording beyond the prefix would be noise.

Nothing executable changes. @RunWith, @Config, the test names and the bodies stay as they are, so a normal test run should pass exactly as before and no new test is needed. What remains to check is completeness. I search the test sources for the "MED-" and "MSC-" patterns to make sure no comment still carries a code, including inline "//" comments like the MSC-8 one inside a test body. Codes that appear outside comments, if any, probably need a separate look rather than blind removal.